Trimming the trailing slash from the server address in the worker's URL building is written in a roundabout way: a one-element char array is spread into the vararg call. It should use the plain single-character form so the intent reads clearly, with no behaviour change.

Two places in EstrenosWorker build request URLs from the configured server address. They are poster, which fetches the primary image at a capped height, and get, which calls an API path with the Authorization header. Each strips trailing slashes with trimEnd(*charArrayOf('/')). That allocates an array only to spread it into the vararg chars parameter. Kotlin's String.trimEnd(vararg chars: Char) already accepts a single '/' directly, so the spread is pure noise. It also makes a reader wonder whether something subtler is going on.

I'm switching both call sites to trimEnd('/'). The result is identical. Every trailing slash is still removed, so "http://host//" still ends up joined cleanly to "/Items/…" or to path, and an address with no trailing slash is left untouched. A shared helper isn't worth it for two short expressions, and nothing else needs to change. A small test could check that addresses with zero, one and several trailing slashes produce the same URL string as before.